Across the codebase, calls into the Kotlin collection and string helpers are cluttered with explicit (Iterable) casts on arguments that are already lists, sets or other collections. The road outline deduplication key, the line merging logic and the endpoint list building are examples, and the same noise shows up in opening-hours parsing, map style setup and label formatting. These casts do nothing at runtime, but they make the code harder to read and review. The redundant casts should be cleaned up everywhere while keeping behaviour exactly the same.

In RoadOutliner the dedup step reverses the key list `ks` when the two end keys compare out of order. It then joins it with ";" through `CollectionsKt.joinToString`, passing `(Iterable) ks`. The merge step builds `merged` by appending `CollectionsKt.drop(..., 1)` of one line's points onto the other's `pts`. There the `drop` result, and the list handed to `drop`, are each wrapped in `(Iterable)`. The endpoint loop passes `(Iterable) listOf(new Pair[]{...})` to `addAll`. Every one of these values is already a java.util.List, whether it is `pts`, the result of `reversed`, `drop` or `listOf`, or `ks`. So the casts are pure upcasts that javac would insert anyway. They add nothing and make long lines harder to scan.

The fix is to drop the upcasts and leave everything else alone. I keep the `(java.util.Collection)` casts on the first argument of `plus`. They probably pick the `plus(Collection, Iterable)` overload over the `Iterable` one. That one returns a list built from the collection's size, and the `(ArrayList)` downcast on `merged` may depend on it. Removing them could change overload resolution, so they stay. Likewise the `(RoutePoint)` casts on `first` and `last` are real downcasts from Object and stay. The `(ArrayList<RoadFeature>)` cast in the for-each is needed too. The same rule applies elsewhere. In OpeningHours, `split` results, `indexes`, `monthSet` and `drop(parts, index)` lose their casts. So do the `listOf` locals in GeoNames, MapStyleLoader and PlaceNameLookup, and the `addAll` arguments in MapStyles2 and RefreshTask. The `(Iterable<String>)` casts in for-each headers over raw `Iterable` locals stay, because they change the element type the loop sees.

One edge to check is overload ambiguity. If some argument's static type matched both an array overload and an Iterable overload, dropping the cast could pick a different method or fail to compile. Here every argument is statically a List, Set or Collection, so the Iterable overloads still apply unambiguously. I still need to compile each touched file to confirm. I also need a look at the raw types. `ks` may be declared raw or as `Object`; if it were `Object`, the cast would be required. I'll check its declaration before removing it.

The outputs are unchanged. The key string for a line and its reverse stays identical. `seen` still includes `cls` and `layer`. The merged point order for each of the four end-matching cases is the same. The endpoints list still holds two pairs per line, first and last.

Tests should pin behaviour rather than syntax. For RoadOutliner, a line and its reversed copy in the same class and layer should dedupe to one. The same geometry in a different layer should survive. Merging should cover each of the four orientations, end-to-start, end-to-end, start-to-end and start-to-start, and check the combined point order with no duplicated joint. For OpeningHours, "mo-we,tu" should still give {0, 1, 2}, and a day list with no time text should still give a single all-day span.